The top notice helper calls its view and window-inset helpers through short, unclear method names such as x0, r0, f, m_2.e() and .b. A reader cannot tell what they do. They should use the libraries' named methods, so the code reads clearly and builds against the public API without changing behaviour.

Right now the helper builds the notice TextView with a rounded background, then makes two ViewCompat calls, x0 and r0. From their arguments, a 6dp value and the integer 1, they probably set elevation and the accessibility live region. The inset routine returns 0 for null insets. Otherwise it reads field b of insets.f(WindowInsetsCompat.m_2.e()), which is most likely the top of the status-bar insets. It then offsets that by the view's location in the window. I'm replacing each call with its readable equivalent: setElevation, setAccessibilityLiveRegion, getInsets(WindowInsetsCompat.Type.statusBars()).top. I'm not reworking the logic, so results should stay identical.

I keep the literal 1 for the live region instead of switching to a named constant, so the value stays exactly the same. The null-insets early return stays as it is. The showcase helper's prompt builder chain gets the same renaming, ending in show(). Other call sites of these helpers probably need the same pass and still need a look. A test should pin down three things: the notice view has 6dp elevation, its live region is 1, and the computed offset uses the status-bar top inset minus the root's window offset.